The generated data-binding classes, such as RetryBinding, call ViewDataBinding through cryptic one-letter methods (q, n, j, m, r). This makes them hard to read and to check against the real androidx.databinding API. The classes should use the library's real method names throughout, so they read like ordinary binding code and behave the same as they do now.

RetryBinding builds its view array through ViewDataBinding.q, calls n() at the end of the constructor, and overrides j(), m() and n(), with n() calling r(). Going by the @Override annotations and the bodies, these are executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind. j() clears dirtyFlags to 0, m() reports pending work when dirtyFlags is nonzero, and n() sets dirtyFlags to 1 and then calls r(). I rename each to its library name and keep every body as it is. The constructor's final call becomes invalidateAll(), so the flags still end at 1. The first argument to mapBindings needs a cast of b_2Var to androidx.databinding.DataBindingComponent. The type of b_2Var itself stays unclear, so it is worth checking that the cast holds at runtime.

This has to happen across all the sibling bindings at once: TimerOptionsBinding, NativeAdBinding, CrackEffectBinding, ProgressBinding and the others. Otherwise the overrides stop matching their base class. FakeCallBinding also needs ViewDataBinding.c_2 renamed to IncludedLayouts. The comments that still mention n() and q() should be updated too. A test should inflate RetryBinding and confirm that hasPendingBindings is true after construction and false after executeBindings.